In PayLoanActivity, some types are written with their full package names inside the code, such as the Gson JSON array used for the payment breakdown and the menu item type in the options handler. This makes the code noisier and inconsistent with the rest of the file, which uses imports. These references should read like the rest of the file, with no change in behaviour.

Today PayLoanActivity already imports JsonObject from Gson and several Android types. Yet it builds the payments_break_down list with com.google.gson.JsonArray spelled out in full. It also declares onOptionsItemSelected with android.view.MenuItem as the parameter type. Nothing is wrong at runtime. The fully qualified names are just clutter and break the import style the file otherwise follows. The related loan application screen has the same pattern with StyleSpan and Typeface, so I am tidying that file the same way.

My fix is to add imports for com.google.gson.JsonArray and android.view.MenuItem, then use the simple names. I first check that nothing else in the file already uses the simple name JsonArray or MenuItem for a different type, because an import would then clash. android.R.id.home stays fully qualified on purpose, since importing android.R would shadow the app's own R. The payload sent for the payment, the back-arrow handling and the call through to super should not change. A compile plus a quick run of paying a loan and pressing the toolbar back arrow is enough to confirm that.